Two bus-section job tests check that the advert banner is still present after the user comes back to a screen: one returns from settings to the live countdown, the other returns from a countdown to the tracking screen. Today each test fakes the return by driving the activity lifecycle by hand and then counts the children of the advert layout itself. That duplicates low-level lifecycle and view details inside the job tests. Both checks should read as a plain user step that asks how many banners show after returning.

Right now, after finishing the settings activity, the countdown test calls ShadowInstrumentation.getInstrumentation().callActivityOnResume(countdown). It then casts countdown.findViewById(R.id.advertLayout) to ViewGroup and asserts that getChildCount() is 1. The track test does the same on track after it clicks an arrival row and checks that a LiveCountDownActivity was started with STOP_NUMBER "47006". The two copies of resume-then-count are the only reason this file imports ShadowInstrumentation and ViewGroup.

The rest of the file already hands user actions to UserSteps, for example UserSteps.waitUntil, so I'll add a helper there, bannersAfterReturn(activity). It will resume the activity the way a user coming back would and return the advert layout's child count. Each test then only asserts that the result equals 1. That keeps the "back to this screen" meaning in one place. If the way the test resumes an activity changes later, I change the helper and not every test. I keep the comment "back from that countdown" on the track assertion, since the return is now implied rather than spelled out. Once both call sites use the helper, the two imports are unused and go away.

The helper has to behave exactly like the inline code did: resume first, count second. Otherwise the assertion would quietly test something different. Both callers still expect exactly one banner, which probably guards against a banner being added again on every resume. The text-size assertions that follow in the countdown test are unaffected, because they only read TextViews.